Player components such as PlayerCoreEventsTracker ask for a bare CoroutineDispatcher. That leaves it unclear which dispatcher they run on, and it stops the graph from supplying more than one. They drive player state and tracking, so they should always receive the main-thread dispatcher explicitly.

PlayerCoreEventsTracker takes an unqualified CoroutineDispatcher in its constructor and builds its CoroutineScope from it. Injection therefore resolves whatever single unqualified CoroutineDispatcher binding exists. Other classes need the same thing: BarbTracker, ConvivaTracker, PesTracker, PlayerTrackerImpl, PlaylistCoordinator, ContentBreakCoordinatorImpl, ContentBreakStartDetectorImpl, ItvPlayer and LiveItvPlayer all take an unqualified CoroutineDispatcher in their constructors. Once the project wants a second dispatcher, such as an IO one, these unqualified requests become ambiguous. They could also quietly bind to the wrong thread, and that matters because this work touches the player.

I'll mark the parameter with the existing @MainDispatcher qualifier from core.domain.coroutine in every one of these classes together. That keeps them consistent and doesn't leave one still asking for the bare type. The constructors keep the same shape, so tests that build these classes directly and pass a test dispatcher shouldn't need to change. I still need to check that a provider annotated @MainDispatcher exists in the DI modules, so the graph compiles. A test should confirm that each class resolves from the graph with the main dispatcher.